The Kotlin activities are full of casts that do nothing. Intent extras get an explicit `as Serializable`, and `findViewById<TextView>` results get cast back to `TextView`. The compiler warns about them, and they make the code look like it needs tricks it doesn't. Remove them across the bill and wallet screens without changing behavior.

In BillDetailsActivity the appeal menu item puts `bill` into the intent with `bill as Serializable`. In onCreate the title view comes from `findViewById<TextView>(R.id.tv_title) as TextView`. The second cast is plainly redundant because the generic call already returns a TextView. The first is probably redundant too. The comment in WalletDetailActivity says the cast selects the Serializable `putExtra` overload. That only holds if the static type of `bill` is already Serializable and not also Parcelable or some other overload-ambiguous type. I'd still check the model class declaration before dropping it. If the compiler would otherwise pick a different overload or report ambiguity, the cast isn't noise.

Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The same cleanup applies in the other bill, wallet and record activities, including the `MutableList` cast on `mBillPayList`. This is a compile-level change. The useful check is that the app still builds without ambiguity errors. Opening BillDetailsActivity and tapping the appeal item should still hand AppealActivity the same `Constant.DATA` extra, and the title should still read "账单详情".